The log-deletion confirmation in the log list still uses the old confirm dialog. Most other screens (viewer list, settings, shop, VOD history) are moving to the newer dialog. This screen should use the same one so its dialogs look and behave consistently across the app.

In LogListFragment, when the user acts on a log entry within range of logList, the fragment builds a ConfirmDialog.Builder from getActivity(). It sets the dialog_info title, the main_main_log_deleted message and a dialog_btn_finish positive button. The same pattern in other fragments and activities is being switched to ConfirmDialog2, so this screen would stand out if it were left behind. The fix is a straight swap of the import and the builder type. The setTitle, setMessage and setPositiveButton calls should carry over, assuming ConfirmDialog2.Builder offers the same methods with the same argument types.

I'm not adding an adapter or keeping both classes side by side. Other call sites already use the new builder with identical calls, so a plain rename keeps things simple. The rest of the file still needs a look for any other ConfirmDialog references, including code that holds the created dialog in a typed variable, as ShopProductViewFragment does. A quick check should confirm the delete dialog still shows the right title, message and button, and that the positive action still runs.